Several callbacks in the call screen fragment are wired through shared helper objects chosen by a number: the layout pager's page listener, the error handlers on the two recording confirmation dialogs, the close button on the phone-state guide, and the camera flip button. From the call site you cannot tell what any of them does without finding the helper and matching the index. I want each of these to state its behaviour where it is set up, with the recording dialog errors logged under a clear label. What the user sees must not change.

Right now `CallMainFragment` sets up several Rx chains and a pager listener by handing `this` plus an integer to a generic class: `LayoutPageListener(this, 0)` on `operationPager`, `CallMainErrorHandler(this, 0)` and `(this, 1)` in `doOnError` for the record-unlock and record-intro dialogs, and `CallMainConsumer(this, 8)` and `(this, 1)` as the on-next consumers for the guide's close clicks and the flip button clicks. The index picks a branch inside the helper, so the behaviour sits far from the wiring and a wrong index would fail quietly. That is the whole problem. Nothing is broken, but the code is hard to read and easy to get wrong.

For each site I know what the branch has to do from the code around it. The pager listener has to keep the page dots in `dotsContainer` in step with the page shown. So I'll use a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. It walks the container's children and sets `R.drawable.ic_conf_dot_select` on the one at `position` and `ic_conf_dot_normal` on the rest. The simple listener means I don't need empty scroll and state overrides. The flip button's consumer becomes a lambda calling `JTCameraManager.INSTANCE.toggleLensFacing()`. The guide close becomes a lambda calling `removePhoneStateGuide()`. The two error handlers become lambdas calling `Logger.error` with the tag "CallMainFragment" and the messages "record unlock" and "record intro". I still need to open the old handler branches and confirm that logging was all they did. If either one also reset UI state, that has to stay.

I considered adding more indices or tidying the helpers, but the point is to remove the indirection, not move it. I'll keep `ObservableDoOnEach` with the empty consumers and actions as they are, and keep the `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` around them. Only the on-next argument changes, so throttling and lifecycle stay exactly as they are. `CallMainConsumer(this, 0)` stays on the record-intro chain, because that branch does work I'm not pulling inline here, so the class itself remains.

There are a few edge cases in the dot loop. It casts every child to `ImageView`, so it assumes the container holds only dots; I'll check how the dots get added. If `position` is past the child count, no dot lights up, but nothing crashes. The listener is added only in the branch that first creates `layoutPagerAdapter`. The else branch resets the pager to page 0 and, per its comment, marks the first dot, so no second listener piles up when the group list refreshes. The Rx lambdas capture no more of the fragment than the helpers did, so lifetime doesn't change.

The imports change with this. I'll add `androidx.viewpager.widget.ViewPager` and `com.zenrimex.cyvabex.camera.JTCameraManager`, and drop `CallMainErrorHandler` and `LayoutPageListener` since this file no longer uses them. I still need to check whether other files use those two classes, and whether the branches I've inlined in `CallMainConsumer` have any callers left. Dead branches there can be trimmed later, but I'll leave the classes in place for now.

A test should check that swiping the operation pager selects exactly one dot and that it matches the page. It should check that tapping flip toggles the lens facing only once inside the 500 ms window, and that the guide's close button removes the guide. It should also check that an error in either recording dialog chain is logged and does not crash the subscription.